The screen host in AppScreens still calls Compose layout helpers by opaque names such as d0.t_2.a, d0.j_2.b, d0.n_2.e, d0.w_2.a and layout.c_2.a/b. Nobody can tell which measure policy, arrangement or size modifier is meant. The calls should read as the real column, box, weight and fill modifiers, matching the renaming in the other screens, with layout and behaviour unchanged.

AppScreens builds the host layout with nested startNode calls. The outer call passes d0.t_2.a(d0.j_2.b, Alignment.Start, composer, 0) together with c_2.b. Judging from the matching renames elsewhere, that is a top-arranged, start-aligned column that fills the whole size. Inside it, a box with TopStart alignment holds the current screen and uses d0.w_2.a(null, c_2.a) as its modifier. The comment says this box takes the height left above the banner through the column's weight of 1, so d0.w_2.a is probably ColumnScope.weight applied over a fill-max-width modifier. The other screens already use these mappings: c_2.a is SizeKt.FillWholeMaxWidth, c_2.b is FillWholeMaxSize, j_2.b is Arrangement.Top, t_2.a is columnMeasurePolicy, and n_2.e is maybeCachedBoxMeasurePolicy.

The change is purely a rename, so every argument has to stay exactly where it is. That includes the null receiver passed to weight and the false propagateMinConstraints flag on the box. The BackHandler call and the per-screen replace groups stay untouched. Imports and any leftover references to d0 in this file still need a look. A test should show that the screen box still fills the space above the banner and that switching screens still resets remembered state.